Locked lessons and quests need a lock icon, and it should come from the current Theme so the code that draws them can ask the theme instead of hard-coding a drawable. The themes have no lock art of their own, so every theme should give the app's standard lock, in both a normal and a small size.

Theme is a data class built from a ThemeEntity. It copies fields such as nextLessonResId, bigBannerBg and listBannerBg, but it has nothing for a lock. ThemeEntity has no lock field either, so I can't map one through the way the banner fields are mapped. Adding a stored field would mean changing the entity and probably the database table for a value that never differs between themes. Instead I'll add two computed read-only properties on Theme, a regular size and a small size, and have both return R.drawable.ic_lock. That needs an import of com.garsarel.R.

Keeping them as getters rather than constructor parameters means they stay out of equals, copy and the entity mapping, which is what I want. The small variant points at the same drawable for now, so a distinct asset can come later without touching callers. The call sites that draw locks still need a look to switch them over. A test should check that a Theme built from any ThemeEntity returns ic_lock for both properties.